Screens build "no data" errors and check for "no network" by comparing the exception type against bare numbers (8194 and 8193). These numbers are spread across many activities and fragments, including the borrowing-code QR screen, with only comments to explain them. The meaning is easy to misread, and one changed value would silently break the empty and offline states. The screens should refer to these error kinds by name, with the behaviour they have today.

In the QR screen, showLoadError checks whether a CustomException has type 8193. A comment marks that as "no network". If it matches, the screen shows the no-network image and text. Otherwise it falls through to the generic failure branch. When the card response has no card, the code builds a CustomException with type 8194 and the tip "借书码加载失败" and passes it to showLoadError, so the generic icon is used. The same 8194 "empty" pattern appears in MyPostingCollectFragment, BookDetailsActivity2, BasePagedListFragment, StudentWorkListActivity, ProjectActiveActivity, InterestFragment, ReadRankingFragment and WorkHomeFragmentV3.

The network helper, FFOkHttpHelper, is probably where these codes are produced, so that is where the named constants should live. I'll have callers import it and use EXCEPTION_NO_NETWORKER and EXCEPTION_NO_DATA. That keeps one source of truth rather than a separate constants holder each screen could drift from. The constants must keep exactly the values 8193 and 8194, or existing error handling shifts. WorkHomeFragmentV3 needs the import too; I should check it already has one. Other unseen screens and LoadUtil, which probably compares these types as well, still need a look.

A test should confirm that both constants equal the old literals. It should also check that QRActivity shows the no-network image only for the no-network type and the generic one for the no-data exception.